The drawing-tool handlers, starting with the golden-ratio tool, should use clearer names for three members: the delegate's per-step drawing callback, the left axis's upper and lower bounds, and the price label's style field. Every tool should behave exactly as it does now.

Right now `GoldenRatioHandler` casts `drawLineStepListener` to `DrawLineDelegate` and calls `onDrawLineStep(DrawLineType.GOLDEN, 1, true)`. The `true` at step 1 marks the shape as finished after one touch. When the visible prices give `maxPrice == minPrice`, the handler falls back to the left axis's `maxValue` and `minValue`. I am renaming the callback to `delegate` and the axis bounds to `maximum` and `minimum`. The arguments, the cast and the equality fallback stay as they are. I prefer a straight rename to keeping both names side by side, because two names for one member invite drift.

The same callback is used in `HorizontalLineHandler`, `PriceAlertHandler`, `LineHandler`, `RectHandler`, `LineSegmentHandler`, `RadialLineHandler`, `CircleHandler`, `ArrowLineHandler`, `ChannelHandler` and `PriceHandler`, so each of them moves in step. `PriceHandler` also switches `lineStyle2` to `labelStyle`. Any other readers of these members probably need a look too. A test should pin two things. First, a flat price range still takes the left axis bounds. Second, the delegate still receives GOLDEN, step 1, finished=true.